The session and API error models now expose their state through methods rather than Kotlin properties, and the error's text field is called `message` rather than `errorMessage`. The auth flow in `Warden` and the other callers still use the old property-style access, so they need updating to build and behave as before.

Today `Warden` reads `session.isExpired` as a property to decide whether to refresh. On `TokenSuccess` it assigns `session.token` directly, before `onToken` runs. On `ErrorResult` it copies `firstErrorMessage` into `errorMessage` before building the `ApiException`. The session and error types probably now offer method accessors (`isExpired()`, `setToken`, `getFirstErrorMessage()`) and a `message` field, so these property accesses no longer match.

I'll change only the access syntax and keep the logic and ordering. The token must still be stored before `onToken`, so `onSessionReady` callbacks see the new token. The first error message must still be copied before `ApiException.fromApiError` runs, so the exception carries it. I'll update the comment that names `errorMessage`. Other callers, such as `RemoteRecentOrdersDataSource`, need the same update to `getFirstErrorMessage()`, and any remaining uses across the project still need a look. Tests should check that an expired session triggers a refresh, that the session holds the new token when `onToken` fires, and that the thrown exception carries the first error message.